The detailed pension calculator page does nothing useful yet. Its layout has pickers for insured area, sex and retirement age, fields for age, years paid, contribution index, account balance and salary, a calculate button and an info link. None of these respond, and the fragment no longer matches how the base fragment and Koin expect a ViewModel to be provided. Users should be able to fill in the form, get a clear prompt ("请填写完整信息") when something is missing or invalid, and see a detailed result for their chosen province, as the simple calculator does.

Right now DetailedFragment declares `override val viewModel` using the old `org.koin.android.viewmodel` extension and hands that to the binding. It has nothing else: no dialog launchers and no calculation. The binding's executeBindings, though, wires tvInsuredArea, tvSex, tvRetireAge, btnCalculate and tvInfo to `showInsuredAreaDialog`, `showSexDialog`, `showRetireAgeDialog`, `calculate` and `openInfoList` on the page. So those handlers have to exist on the fragment, or the page can't work.

SimpleFragment is the model I'll follow, because it is being brought to the same shape. It keeps the ViewModel in a private `mViewModel` from `org.koin.androidx.viewmodel.ext.android.viewModel` and exposes it through `getViewModel()`. I'll do the same here instead of keeping the overridden property, and bind `mViewModel` to the layout. Each dialog is a CommonBottomDialog applied with the matching action. The city picker gets its list from the provinces in MyApplication.pensionDataList, and each picker gets a callback bound to this fragment. The fragment's doc comment says those callbacks write into tvSex, tvRetireAge and tvInsuredArea. The info link launches InfoListFragment with type 1.

For `calculate` I'll read every field straight from the binding and parse it. Age, retire age and years parse as Int. Index, balance and salary parse as Double. mViewModel.pensionData must be non-null, which probably means an insured area has been picked. If anything is null, I show the same white toast the simple page uses and return early. Otherwise I build a PensionCalculationInput from the sex text, the parsed values and the province's averageSalary_2023, call `calculate()`, and pass the province data and result to ResultDetailFragment.showResultDetail. Unlike the simple page, this one doesn't turn a base into an index and balance, because the user enters those directly.

There are a few edge cases. tvRetireAge is parsed as a plain integer, so the retire-age callback has to write just the number; any suffix such as a unit would make every calculation fail validation, and that still needs a look. Sex is passed as raw text with no check, so an unpicked sex reaches PensionCalculationInput as whatever placeholder the view holds. I should check how `calculate()` treats an unexpected value there. Decimal input like "1.2" for the index is accepted, but a decimal in the age fields fails the Int parse and triggers the toast, which is fine.

Tests should pin down a few things. Any single blank or non-numeric field, or a missing province, shows the toast and never opens the result. A full valid form passes the arguments to PensionCalculationInput in the right order: sex, age, retireAge, years, index, balance, average salary, salary. Each bound view click reaches the matching fragment method.